On a voice (つぶやき) detail screen, deleting one of the voice's comments from its row menu does not work end to end: the deletion is not carried through and the page is not refreshed without that comment. Separately, opening a voice should record how many comments it has in the read history, as diaries already do, so unread comments can be tracked. Both need test coverage.

The detail screen's bridge already handles iine on voice comments (doIineVoiceCommentVV) and deleting one's own voice. Diaries already record their comment count through ReadHistory.getVoiceCount when opened. For voice comments, though, the 削除 action that view_voice_js.js hands to the native side, with the surrounding div's HTML and the comment row's HTML, probably has no working handler. Opening a voice probably does not store its count either, which would leave ReadHistory.getContentCount(owner, post_time) unset. The fix is a bridge method, doDeleteVoiceCommentVV(containerHtml, rowHtml). It takes the post key and comment id from those fragments, asks for confirmation in an AlertDialog as the other destructive actions likely do, posts the delete, and re-renders the voice. I am not adding a separate JS path because the page script already passes exactly these two fragments. On opening view_voice.pl, the comment count gets stored keyed by owner_id and post_time.

Tests should open the fixture voice (post_time 1765863600, owner 1001) and check that getContentCount returns 1. They should pick the row that has a.deleteIcon, since only the user's own comments can be deleted, and call the bridge with its closest div and its own HTML. Then they press the dialog's positive button and wait until the body text remains but the deleted comment text is gone. The fake server fixtures probably need a delete endpoint and a post-delete page state.